The player view model exposes whether the play toolbar should be shown through a Kotlin property with the unclear name `isShowPlayToolbar_2`. It sits next to the underlying `isShowPlayToolbar` LiveData, so the two are easy to confuse. The read should have a clear name that says it returns the current boolean, with missing treated as hidden, and every activity should use it. Behaviour must not change.

Today `PlayerViewModel` has a computed getter, `isShowPlayToolbar_2`, that returns `isShowPlayToolbar.value ?: false`. Callers use it as a guard before hiding or restoring the play bar. In this activity that happens in `loadHelpFragment`, in the detail-container path (which also checks whether `playToolbarLl` is visible) and in the select-all handling. The same guard appears in `BaseMainActivity.showToolbar`, `PlaylistActivity`, several spots in `OnePlayListActivity`, and the view model's own `doShowPlayerActivity`. The `_2` suffix tells a reader nothing and looks like a leftover duplicate of the LiveData. I want a name that states it reads the LiveData's current value.

I'm turning it into a plain function, `isShowPlayToolbarValue()`, rather than another property. A function makes it clear each call is a fresh read of the LiveData snapshot, not stored state. The body stays the same, so a null value still counts as hidden. Every call site has to switch to the new name, because the old property goes away and the build won't compile otherwise. That includes the comment in `OnePlayListActivity` that mentions the old name. Because this is only a rename, the test is simple. With the LiveData unset, true and false, the function should return false, true and false. The toolbar hide and show paths should behave exactly as before.